The extraction helper in ZipUtils names its target directory parameter `descDir`, and derives a `descDirPath` from it. "desc" reads like "description" or "descending", not "destination", so anyone reading or calling `extractZip` has to guess what the second argument means. The names should clearly say this is the destination directory. Extraction behaviour must stay exactly as it is.

Today `extractZip(zipPath, descDir)` creates `descDir` if it is missing. It returns false unless the string ends with `File.separator`. It then builds `descDirPath` from the canonical path plus a separator. For each entry it resolves `descDir + zipEntryName` and skips any entry whose canonical path does not start with `descDirPath`. The logic is fine; only the naming is confusing. I'll rename the parameter to `destDir` and the local to `destDirPath`, and update every use: the exists/mkdirs block, the separator check, the canonical-path line, the `outFile` construction and the `startsWith` comparison. The existing comments already explain the ordering and the trailing-separator reasoning in neutral terms, so they can stay.

Renaming a Java parameter does not affect callers, because arguments are positional. Only any Javadoc or docs that mention `descDir` would need a look. The rest of the method past the directory branch probably uses neither name, but I'll check for leftover references so it still compiles. No behaviour changes, so existing tests should pass untouched. They should keep pinning down three things: extraction into the destination directory, rejection of a path without a trailing separator, and skipping entries that resolve to a sibling folder like "out2".